The test helpers repeat the same steps in several places. Signing a test user in through the app's API and launching the app until its main navigation screen has settled are each copied into many test files and helpers. This duplication invites drift between copies. Tests should share one definition of each step on the test host so they stay consistent.

In the news and knowledge base helpers, AppHost.signIn is defined as an internal extension. It takes a default phone and password, asks the API for a code and then enters the password. openNewsTab launches the app and runs until current is a NavigationActivity, then settles. The Home/card/search helpers define their own signIn and start extensions, and the partner helper has startSignedIn. StartTest, StockTest, PushTest and SignInTest each spell the same calls out inline. Two extensions with the same signature on AppHost, in the same package, would also clash.

So I'll put signIn(phone, password) and start() on AppHost as members, and delete these local copies. signIn returns the host, so calls chain into start(). openNewsTab then just calls start(), and the SKSApp and NavigationActivity imports go. The other helpers and tests switch to the host's members. I'll also need a look at any caller that depended on one copy's defaults. The news tests should still open the News tab signed in, as before.